The static initializer of MainDispatcherHolder does work it never uses. It reads the CPU count, the screen palette and the main dispatcher's immediate variant, all only to discard them. Class loading should touch only what picking the delay provider needs, without side effects or dependencies on unrelated subsystems.

Today the static block reads CpuInfo.CPU_COUNT into a local it never uses. When the main-delay property is true, it also reads ScreenDefaults.screenPalette and MainDispatcher.immediate into locals that are never used. The two static reads each force another class to initialize, probably pulling in CPU probing and screen setup, just to load this holder. The only real result is `delay`. It comes from MainDispatcherProvider.MAIN and falls back to FallbackDelay.INSTANCE when that is null. I am assigning MainDispatcherProvider.MAIN straight to `delay` and dropping the dead locals. The null check and fallback stay the same.

One catch is that removing these reads also removes their side effects during class init. I should confirm that no other code relies on this holder to warm up CpuInfo or ScreenDefaults. A test should check both cases: with the property true and a null MAIN, mainDispatcher resolves to FallbackDelay, and otherwise it resolves to the provider's dispatcher.